When the camera permission dialog option is chosen, the callback is stored in the wrong slot on the fragment. The permission result is delivered to a different callback, so the answer never reaches the code that asked. The callback should receive the camera permission result.

In kind 0 of DialogOptionClickListener.onClick, the fragment's onSecondBoolean field is set to the PaymentCallback from data. Then, if requestPermissionLauncher is non-null, it launches the CAMERA permission request. The comment does not say which callback requestPermissionLauncher passes its answer to. So the stored callback is never called for the camera result. Whatever onThirdBoolean held before, possibly stale or null, gets the answer instead. Worse, onSecondBoolean is overwritten, which probably breaks its own owner.

The fix is to store the callback through setOnThirdBoolean rather than writing onSecondBoolean directly. I'm inferring the setter is the intended way in. I still need to check that setOnThirdBoolean is only a plain assignment and that the launcher's result handler really reads onThirdBoolean. If the launcher is null, only the store happens, same as before. A test should check that choosing this option leaves onSecondBoolean unchanged and that a granted or denied camera result reaches the passed callback.